When a server response cannot be parsed as JSON, or it carries an error code the handler does not list, the caller's refresh method is invoked with the raw result, as if the request had succeeded. The caller should instead receive the failure callback with the opcode and error message, so the UI can show an error and not attempt a bogus update.

In the catch block of HttpResponseHandler's success path, a JSONException is routed to refreshMethod with the raw result string and resultCls. Every other exception goes to errorMethod with the opcode and e.getMessage(), typed as Integer and String. So a parse failure looks like success to the context, which then tries to render data that never parsed. The comment says the intent was "update UI on json failure", but that hides the real failure. The JSON branch probably also catches cases where the server sends a code the handler does not recognise, which is why the new comment mentions unlisted error codes.

I am keeping the instanceof split so the JSON case stays separate, and only pointing it at errorMethod with the same arguments as the other branch. The two branches become identical. I could merge them, but keeping them apart leaves room for JSON-specific handling later.

Callers that relied on refreshMethod firing for malformed bodies need a look. Their error handlers may need to cope with a null or terse message.

A test should feed a malformed body and assert that errorMethod is called with the opcode and the exception message, and that refreshMethod is not called.